The play-control bar under the screens has no way to change the play mode. It offers only the song, play/pause, next, the heart and the queue. Users should be able to see the current play mode in the bar and cycle it with a tap, without leaving the screen they are on.

Right now PlayControlFragment wires up play/pause, next, the heart (which goes through FavoriteManager.INSTANCE.collectMusic) and the queue button. Nothing touches the play mode, even if the layout has a slot for it; I still need to confirm that an iv_play_mode view exists in the layout. FavoriteManager already has updatePlayModeIcon, which takes an ImageView and a flag. Calling it with false should just draw the current mode, and calling it with true should advance the mode first. I'll check that it really behaves this way before relying on it. Reusing that helper keeps the icon in the bar in step with whatever other screens use, so I don't need a second mapping from mode to icon here.

On creation I set the icon once without changing the mode, so the bar reflects the stored mode. Each click cycles the mode and redraws the icon. One edge case: the mode can also change on another screen while the bar is visible, and this bar won't redraw until it is recreated. A Robolectric test should pin two things: the icon matches the stored mode after setup, and a tap moves PlayModeManager to the next mode and updates the icon.